Several shared fields on GameCanvas have names that no longer describe what they hold. The dialog id is stored in `orientation`, the highlighted yes/no answer in `prevOrientation`, and the message box text id in `nextScreenId`. Tests and game code that read these fields are misleading. The fields should get names that match their real meaning, with no change in behaviour.

Today the menu tests check the confirmation dialog through `GameCanvas.orientation`, for example expecting 50 for the exit dialog and 49 for another. They check which yes/no option is highlighted through `prevOrientation`, where 1 means "No" is the default and 0 comes after tapping 1. The tutorial message check reads `nextScreenId`, expecting 361 while the MESSAGE_SCREEN is up. Display2.showMessage stores the text id in that same field, and drawQuestion compares the option index against `prevOrientation`. None of these fields holds an orientation or a next screen, so anyone reading the tests is misled.

I'm renaming these fields, along with related ones such as `creditItems` to `yesNoOptions`, `lastTitleKey` to `messageText`, and `selectedId` to `awardCode`, to `dialogId`, `dialogChoice` and `messageTextId` across GameCanvas, Display2, GameEngine and the tests. In MenusTest the work is only to swap the accessed names. Every expected value stays the same: 68, 50, 1, 0, 49 and 361. That pins down that the behaviour is unchanged. SaveTest needs the same edit. I still need to check any other readers of the old names so the build stays whole.